The playlist sync job reads watch-progress retention for VOD and series through the old app-level settings object. Those retention values now belong to the settings repository, so the sync should read them there. Pruning and completed-series reconciliation must then match what the user configured.

Right now PlaylistSyncCoroutine gets vodRetention and seriesRetention from app.getSettings() before it loops over providers. It also calls app.getSettings().seriesRetention again to build the cutoff that reconcileCompletedSeries uses. The retention settings now have a home in app.settingsRepository, as vodWatchProgressRetentionDays and seriesWatchProgressRetentionDays. If the old path stays, the sync could prune against a stale or default value instead of what the user set. So I'm changing all three reads to use the repository flows, still taking .first() once before each loop. That keeps every provider pruned against the same values, and the reconcile cutoff still uses the same series retention as the prune.

I'm not keeping a shim in getSettings(), because two sources for the same setting could drift apart. Other callers of getSettings().vodRetention and seriesRetention probably need the same migration, and I still need to check whether the old fields can then be removed. A test should set custom values in the repository and check two things. First, that pruneProgress receives them for "vod" and "series" on every provider. Second, that reconcileCompletedSeries receives the cutoff built from the series value.